PaymentSuccessDialog's fallback path for showing itself relies on internal fragment-library internals rather than the public transaction API, so it is fragile and may not build against the regular androidx fragment library. When the normal show fails, the dialog should still be added under its tag.

Today, when the normal show throws IllegalStateException and the dialog is not already added, the code constructs a BackStackRecord directly from the manager. It then calls doAddOp with DEFAULT_STATE, the fragment, the tag and op 1, and finishes with a method named ʿ(), whose meaning is unclear. BackStackRecord and doAddOp are internals of the fragment package, not public API. I can't tell which commit variant ʿ() is, and DEFAULT_STATE is probably meant to mean "no container".

I'll switch to manager.beginTransaction(), add(this, tag) with no container, and commitAllowingStateLoss(). That commit matters because this path only runs after show failed with IllegalStateException, probably because state was already saved. A plain commit() could fail again for the same reason. The isAdded() guard stays, so a second add is still avoided. PaymentPendingDialog has the same fallback and gets the same fix, and the import changes from BackStackRecord to FragmentTransaction. A test should cover calling show after the host's state has been saved. It should check that no exception escapes, that the fragment is found by its tag, and that it is not added twice.